The lunar conversion page is out of step with the other tool pages. Constellation, draw lots, today-in-history and the lunar result page now use the generated Hilt base classes and the click helper in the `click` package. This page still extends `BaseActivity` and imports `ViewClicks` from `views`.

It should match them. Its date and time pickers, its dialog buttons and its query button should be wired the same way as on those pages. Behaviour must not change: pickers post the chosen date or time, and query opens the result page with both values. The birth-date wheel should carry its title, a range of 100 years up to today, and a default.

Right now `LunarConvertActivity` extends `BaseActivity` and imports `ViewClicks` from `views`. `showDateTimePicker` inflates `DialogSetDateTimeBinding` and turns off reset-on-linkage for both wheels. It hands the binding to an `onViewCreated` callback and wires cancel, close and confirm with inline lambdas through `ViewClicks.setOnClick`. Confirm runs `onConfirm(binding)` before `dialog.dismiss()`.

In `onClick`, `select_date` shows the date wheel, hides the time wheel and posts a `DateEntity` built from the selected year, month and day. `select_time` does the mirror image with a `TimeEntity`. `query` passes a guard that can return early. It then calls `ActivityHelper.runAction`, which starts `LunarConvertResultActivity` with "selectedDate" and "selectedTime" taken from the view model's current values.

The need is consistency. The sibling pages already extend their `Hilt_` bases and import `ViewClicks` from `click`, so this page follows.

The `click.ViewClicks` object has `onClick` for a `View.OnClickListener`, plus an overload taking a `Function1<View, Unit>`. I'll use `onClick` throughout and give each handler a small named object instead of an inline closure.
- A dismiss listener, with a small code telling cancel from close.
- A confirm listener that holds `onConfirm`, the binding and the dialog.
- A date/time handler on the activity with a code per case: 0 for the query navigation, 1 and 2 for the date wheel's setup and confirm, 3 and 4 for the time wheel's.

I could have kept the lambdas and only swapped the import and base class. However, the other pages are moving toward explicit listener objects, and `ToolsClickListener` does the same. Keeping one style makes the pages read alike. The integer codes are terse, so I'll leave a short comment on the date case describing what it sets up.

Some ordering must survive the move.
- **Confirm order.** The confirm listener must read the wheels before dismissing, as the existing comment on confirm says.
- **Async posting.** `postValue` is asynchronous, so `selectedDate` and `selectedTime` update only after the click returns. `query` reads `.value`, so a query fired in the same frame as a confirm could still see the old value. That is unchanged, and I won't claim otherwise.
- **Query guard.** It stays exactly as it is, and only the body inside `runAction` moves into the handler.
- **Extras keys.** "selectedDate" and "selectedTime" must keep those names. `LunarConvertResultViewModel` reads `selectedDate` and `selectedTime`, probably from saved state.
- **Missing result.** That view model's `lunarResult` now delegates to a fetcher. On an unsuccessful response nothing was emitted before, and that should still hold, which is worth a look there.

Other pieces move together.
- `ViewClicks` gains the `Function1` overload.
- Constellation, draw lots, today-in-history and the lunar result page switch imports and base classes.
- The Home tab's `ToolsClickListener` opens this page through `FragmentAttachActivity` by fully qualified class name. The class must keep the name `LunarConvertActivity` in `com.fentavel.sjmfwnl.module.main`, or the tool tile breaks at runtime.
- The now-unused imports (`Intent`, `bundleOf`, `isVisible`, `DateEntity`, `TimeEntity`) go away here. They probably reappear wherever the handler lives.

A test should pin down the following.
- Tapping `select_date` shows only the date wheel.
- Confirming there posts a `DateEntity` with the wheel's year, month and day, and closes the dialog.
- `select_time` shows only the time wheel and posts hour, minute and second.
- Cancel and close dismiss without posting anything.
- `query` starts the result page with both extras present under their existing keys.
- The date wheel's range spans 100 years ending today and has a default selected.
- The page still opens from the Home tab tile.